When the template list fragment runs its setup a second time, as when its view is recreated after returning to a tab, it stops before binding the adapter. The list then loses its category details and any setup after that point. Setup should always finish, with the view model still created only once.

Right now afterInject begins with an early return whenever model is already initialized. The check is there so the TemplateListViewModel is not fetched again and selectTagData is not called twice. But the return skips everything after it as well: templateAdapter.setCategoryId(groupCode.toString()), setCategoryName(tabModel?.title), and whatever else follows in the method. So on any later pass, probably each time the view is recreated while the fragment instance stays alive, the adapter and view setup never run again.

I'll wrap just the view-model creation and the selectTagData call in a !::model.isInitialized block and let the rest of the method run every time. The adapter calls look harmless to repeat, but I still need to check the rest of the method for observers or listeners that would be added twice. A test should call afterInject twice on one instance and confirm that selectTagData runs once while the adapter receives its category id and name both times.